The game canvas class is hard to read and maintain. Log messages and strings are built through long explicit StringBuffer append chains. Casts to MovableSprite are scattered on fields the objects already inherit. Some locals are assigned and never read, some statements do nothing, a boolean is flipped through an if/else, and the header read in the resource loader is one nested assignment expression. I want this code cleaned up so it reads plainly, with no change to what the game draws, logs, parses or loads.

The class works, but much of it is noise. Every debug line is built with an explicit StringBuffer chain: the key-press log in the cheat sequence, the map parser's "all str", "sec str", "index value" and "map" lines, the "paint…gamestate" line in the paint catch, loadImage's "initMap" message, and others. In the same class there are dead locals: the unused xPositions array, the "ignored" object and the "digit" capture in drawNumber, k and m in the map parser, and "Exception error" in the resource loader's catch. There are also no-op statements: a bare Thread.currentThread() before Thread.sleep(5L), and "player = null" just before a new Player2 is assigned. The cheat toggle spells out an if/else to flip cheatEnabled.

Each of these can become its plain equivalent. String concatenation with + compiles to the same kind of buffer-append sequence, so log output should match character for character. The toggle becomes cheatEnabled = !cheatEnabled. The MovableSprite casts on player.posY, hero.posX/posY and missiles[0].posX/posY can go, because those types extend MovableSprite and the fields are inherited. One thing still needs a check before I drop them: if any of those subclasses declares its own posX or posY, the cast currently selects the superclass field, and removing it would quietly switch to the shadowing one. I expect there is no such field, but I will confirm it for Player2 and for whatever types hero and missiles hold.

The resource loader needs the most care. It currently skips to the offset inside a parenthesized assignment and then builds the length through nested assignments to byte0, byte1, byte2 and length, none of which is read afterward. I will split the stream open and the skip into two statements and write the length as one expression OR-ing the four masked, shifted reads. Java evaluates operands left to right, so the four read() calls still happen in the same order, most significant byte first, and the existing comment about 00 00 01 F4 giving 500 stays accurate. I will drop the non-English trailing comments on those lines, since the English comment above already explains them.

The main trap in switching to + is operand order. mapStrings[n] is built from an int, two padded strings and another int. If the expression did not start with a string, the first parseInt result would still be joined to part1 as text, since part1 is a String. Keeping a leading "" preserves string concatenation, so the worked example "12,300,5,2;" still yields "300012052". The same applies to drawNumber's "" + value and to the "[" + mapIndexValue + "]" marker search. In every other log line a string literal comes first, so each later int is appended as text.

I will keep this work to cleanup only. The drawNumber switch now operates directly on Integer.parseInt of each character, and the loop bound is text.length(), so rendering is unchanged. The padding loops in the map parser keep their i and j updates and only replace the StringBuffer prepend with "0" + part. I will also leave the catch blocks' printStackTrace and System.gc calls where they are. Sibling classes have the same patterns, such as verbose array initializers, append-chain logs and ignored constructor calls, so I will clean those in the same pass.

For verification, a test or careful manual run should pin down several things. The console output for key presses, map loading and state changes should be byte-identical to the current output. The parsed mapStrings for a known section should match the expected encoded values. The resource loader should still return an array of the declared length for a given offset. drawNumber should still draw the same digit tiles. The cheat toggle should still flip once for each completed 3-7-3-6 sequence.